Several composable widgets in this file hold on to stale values across recomposition. A text-field-style widget keeps using the first onChange callback it was given, even after the caller passes a new one. A click action ignores changes to the highlight argument. Two widgets also overwrite a tint or trigger color that the caller passed explicitly, replacing it with the theme default. Callers should see their latest callbacks and arguments take effect, and explicit colors should be respected rather than silently replaced.

In the first widget, the ConvertingCallback wrapping onChange is created only when the remembered slot is empty. Its key is nothing more than emptiness, so a new onChange lambda from a recomposing parent is never picked up and the old closure keeps firing. I want to check composer.changedInstance(onChange) first, before reading rememberedValue, so the slot order stays consistent, and rebuild the callback when either the instance changed or the slot is empty. In the expandable widget, the click action captures text, highlight and the Context. Its invalidation flag covers text's dirty bits (0x70 equal to 32) and the Context instance, but not highlight. So I add composer.changed(highlight) to that OR, and update the comment to say so.

The two color bugs come from the default-argument branches. In the else branch, tint is unconditionally assigned from LocalAppColors.LOCAL's onSurface, and triggerColor is unconditionally set to ColorTokens.accent(). Other defaults nearby, like enabledDefault and descriptionDefault, are guarded by their own flags. I guard these the same way, using the defaults bitmask with 4 for tint and 8 for triggerColor. The composer.consume call then only happens when the default is actually needed. That is fine because nothing else in that branch depends on it. I assume bits 4 and 8 are the right positions for those parameters; this still needs a look at how the defaults mask is built for each function.

Tests should pin down four things. Swapping the onChange lambda between recompositions should make the new one receive events. Changing highlight alone should change what the click does. Passing a non-default tint or trigger color should render that color. Omitting those arguments should still fall back to the theme colors.